Several small faults need fixing together. Selling from the sell command when nothing is left under the cursor still goes through the sale path. It should leave the player's money unchanged and play no sale sound. Effect and music volume are scaled far past what the volume control accepts, so the volume sliders do not behave. The bonus price lookup picks the wrong row. Resource streams opened for the integer table, the font table and the audio track probe are never closed, which wastes scarce handles on phones. The aim is correct, quiet behaviour in each of these cases.

In the sell handling, the sparkles are spawned inside a branch that runs only when a sale actually happens. The item-kind lookup through GameCanvas.itemData[GameCanvas.objects[id][5]][0] and the startPlaylist(12) call sit after that branch, so they run every time. When the player sells again with nothing left, this reads objects[id] for a slot that is probably empty or invalid. At best the sale jingle plays for nothing. At worst an exception escapes the command handler. I will move the kind check and the sound into the sale branch, and keep removeObjectAt where it is. A test should sell an item, issue command 31 again on the same cell, and assert that the money is still the original amount plus 25.

Volume: the code computes vol += (255 * volume) / 125 and passes the result to VolumeControl.setLevel. That control takes a level from 0 to 100, so any non-trivial slider value saturates. Changing the constant to 100 keeps the existing /125 divisor and the rest of the formula. I could clamp the result, but correct scaling is the real fix. I still need to check what vol holds before the addition, because a large base value could still overshoot.

Bonus price: the loop searches for a match and breaks with j set to the matching row. The code then reads GameCanvas.bonuses[j][0] and uses that as a row index into bonuses for the price at column 6. Column 0 is probably not the row's own index, so the wrong price gets charged. Using j directly is the minimal and obvious fix. I should confirm nothing else relies on bonusId meaning that first column.

Streams: in loadIntResource and the font loader, the DataInputStream lives inside the try block and is never closed. I will declare it outside the try, initialised to null, and close it in its own try/catch after the main block. If the open itself failed, close throws a NullPointerException, and the empty catch swallows it, which matches the tolerant style already used here. A finally block would also work, but the separate try keeps the read logic untouched. The audio probe marks trackExists[i] and increments totalAudios when the stream opens, but leaves the stream open. I will close it at that point. These closes are hard to test directly. The sell test is the one behaviour worth pinning down.